Several booking tests tap the booking screen's confirm button before a user could. Only one path waits for it, and that check only looks at the button's own visibility flag on a reference taken once. The others click immediately after the screen opens or a dialog closes. The tests should tap confirm only once the button is really on screen, so they behave like a user and stop depending on timing. While touching the pickup-information flow, the tests should also check that the dialog title shows how many characters have been typed against the limit.

Right now the `confirm()` helper in BookingTest looks up `fragment_booking_flow_button_confirm` once. It waits until that view's `getVisibility()` equals `View.VISIBLE` and then calls `performClick()`. Four other tests skip even that and call `performClick()` straight away: the too-short-notice refusal, the no-available-vehicle case, the forced account booking, and the custom-confirm flow. In those, the click comes right after `openBookingFlow`, right after the "when" dialog is dismissed with `idle()`, or right after the fleet's vehicles are moved away.

There are two weaknesses. First, `performClick()` runs the listener whether or not the button is on screen, so these tests can pass or fail on paths a user can never reach. A click that lands while the booking flow is still settling may be ignored or handled early, and then the later `waitFor` for a dialog or the ride tracker fails for reasons unrelated to what is under test. Second, `getVisibility() == VISIBLE` only says the button's own flag is set. A parent can still be gone or invisible, or the view can be detached. Capturing the view once also means that if the fragment rebuilds its layout, the test keeps polling a stale object.

I'll add one private helper, `shownConfirm()`. It waits with `isShown()`, which is true only when the view and all its ancestors are visible and it is attached to a window. It looks the button up through `screen().getView()` on every poll, then looks it up once more to return it. Using `isShown()` rather than adding a parent-visibility check keeps the condition in line with what the other test classes use for the same button. PromoCodeTest and MapTest gain an equivalent wait before clicking. Putting it in a single helper means `confirm()` and the four direct clicks all go through the same gate, and the click itself stays at the call site where it is readable. I'd rather return the view than click inside the helper, because the no-vehicle test keeps a local `confirm` variable.

One edge case: the poll calls `screen().getView().findViewById(...)` with no null guard. MapTest's version checks `current().getView() != null` and the view for null first. Here every caller has already opened the booking flow, so the screen should probably have a view by then, and a null would surface as an exception rather than a silent pass. Still, if `screen()` can briefly return a fragment without a view during a transition, that needs a look. Because `waitFor` times out, a button that never shows turns into a clear "confirm button shown" failure instead of a misleading one further on.

Separately, the pickup-information test types "Track 19 exit" into `dialog_booking_info_edit_text`, then presses OK without looking at the dialog. That text is 13 characters. I want to pin down that `dialog_booking_info_title_text` reads the `Enter_extra_information` string followed by " (13/140)". This proves the title tracks the typed length against the limit. It has to be asserted after `setText` and before the OK click dismisses the dialog. I build the expected value from the resource string so the test does not depend on wording.

The tests should then show several things: every confirm tap happens only after the button is really shown; the refusal, no-vehicle, account-fields and custom-confirm dialogs still appear after that tap; and the info dialog's counter matches the entered text's length. Nothing outside the test code needs to change for this.